The media grid fragment's field names say the wrong things. `selectedItemsList` is not a selection: it holds every media item loaded for the tab. `tv_permission_denied_label` actually holds the confirm button, while `tv_permission_denied_level` holds the label. `textView` and `findMedia` are vague, and the snake_case fields clash with the camelCase ones around them. Anyone reading the sharing, deleting or wallpaper code is led to think they act on a user selection. I want names that match what each field holds, with comments, callers and tests updated to match. Behaviour must not change.

Today the fragment keeps the tab's items in `selectedItemsList`. The loading task's `onPostExecute` assigns the full result array to it and hands the same list to the adapter. From then on it drives `updateEmptyState`, which shows the grid when its size is above zero and the empty message otherwise. It also gates `R.id.item_edit`, which only enters edit mode at one or more entries. The result handler removes the returned index from it, and the wallpaper task, the delete callback and the confirm action in `ActionCallback` all read it. None of these uses is a selection. `ActionCallback` even says it bundles "selected items" while it copies every item in the list. The name misleads every reader of that code.

The view fields are worse. In `onViewCreated`, `tv_permission_denied_level` is bound to `R.id.tv_permission_denied_label`, and `tv_permission_denied_label` is bound to `R.id.btn_permissions_confirm`. So the field named "label" is really the button. `textView` holds the no-media text, which only `updateEmptyState` makes clear. `iv_no_media_icon` and `no_permission_layout` are fine in meaning but break the camelCase used by `progressBar`, `recyclerView` and `noMediaLayout`.

One lighter option is to keep the names and add comments. Another is to swap the two permission-field names so each matches its view id. Comments fix nothing at the call sites. A swap would make an old name mean something different, and any caller I miss would still compile while quietly pointing at the wrong view. I'd rather give every field a fresh camelCase name tied to its role:
- the list becomes `mediaItems`
- the views become `noMediaIcon`, `noMediaText`, `permissionDeniedLabel`, `permissionDeniedText`, `confirmButton` and `noPermissionLayout`

Because no old name survives, the compiler flags every stale reference. I'm also renaming `findMedia` to `loadMedia`. It loads the list the loading task fills, and "find" suggests a search.

The fields and the method are public, so the change reaches other classes. `ActionCallback`, `DeleteItemCallback`, `WallpaperSetTask`, the loading task and `LayoutReadyRunnable` (which calls `findMedia` once permissions are held) all need updating. In `ActionCallback` I'll reword the comments too. The copy loop nulls the fifth constructor argument, which is probably the thumbnail, so the comment should say so rather than "fifth field". Further files probably touch these fields as well, so I still need to search the whole project, including any layout or reflection-free Kotlin access.

The edge cases are the existing ones, and they must stay exactly as they are:
- `loadMedia` must still skip the icon step when the view is null, that is before `onViewCreated`.
- The permission result must still show the no-permission layout on a wrong request code, empty grant array or non-zero grant.
- Otherwise it must show the spinner and then load.
- The empty state must flip on size zero.
- Removals must keep the adapter and the list in the same order.

This is a pure rename, so any of these changing would be a mistake, not a side effect.

For tests, the Kotlin activity test already checks that the adapter's names and the fragment's list agree after a viewer result, after a confirmed delete, and after a cancelled edit. I'll point those assertions at `mediaItems` and keep the expected values as they are, such as "c_3.jpg" followed by "a_1.jpg". The suite then pins down that the renamed list still mirrors the adapter through every removal path. A clean compile across the project confirms no caller still uses an old name.